The nested ad configuration class in AdItem carries a "2" suffix even though there is no first version beside it. This makes readers expect a sibling class that isn't there. The type should have a plain, descriptive name, and its copy method's parameter should too, with no change in behavior.

Inside AdItem, the static nested class AdConfig2 holds count, offset, interval, interval2 and repeat, and copyFrom takes a parameter named config2. The static defaultConfig field is typed and built as AdConfig2. Nothing in that class sets a first config apart from a second, so the suffix only adds noise. I am renaming the class to AdConfig and the copyFrom parameter to other. I am leaving the fields alone, including interval2. It is a real second bound: NativeAdManager computes its gap from the min of interval and interval2 plus a random part of their difference.

This is a rename only, so every reference has to change with it. NativeAdManager declares two locals from AdItem.defaultConfig. NativeAdParser has ListAdConfig extending the class and a bannerAdConfig local. I still need to search the rest of the project for other uses, including any reflection or serialization by name. No behavior changes, so compiling cleanly and running the existing tests is the check.